The base reward adapter now describes each ad source with a different configuration object and different names. Its prefix is called a network name, and the method that records the end of a load has been renamed. The Vungle rewarded-video adapter still reads the old unit object and its key prefix and calls the old load-marking method, so it no longer fits the base class. It should read the same app and placement settings from the new configuration. It should report loaded and error keys in the same "name_placement" form as before and still record load timing, so mediation keeps matching its callbacks.

Today the Vungle adapter's load reads everything from adUnit. It returns early when adUnit is null or when appId or placementId is empty. It then copies appId and placementId into fields. If a cached ad is ready it reports adUnit.getKey() right away. Otherwise it either loads through an initialized SDK or starts initialization. Errors are reported under adUnit.getKey(). The load and init callbacks build keys from the placement id the SDK reports, as adUnit.keyPrefix plus "_" plus that id. The load callback also calls super.markLoaded().

The need comes from the base class. BaseRewardAdapter probably now exposes the source configuration as affInfo, with the prefix as affName and the load-finished hook as markLoadEnd. The Unity, AdColony, Vk and AppLovin reward adapters are being moved to those names in the same way. That leaves this adapter referring to members that presumably no longer exist. So the work here is a faithful rename. I switch every adUnit read to affInfo, each keyPrefix to affName, and markLoaded to markLoadEnd. The early returns, the three load paths, the error messages and the key format stay exactly as they are.

I could instead cache the configuration into local fields once and stop touching the base member in callbacks. But the other adapters keep reading affInfo directly inside their listeners. Matching them keeps the family uniform and keeps this change a pure rename. A local wrapper or alias for the old names would only hide the mismatch.

The main edge case is the key. Callbacks that build "affName_placementId" can produce a different string from the one affInfo.getKey() yields for this source. I am assuming getKey still composes the name and placement that way, and that still needs a look in the base or config class. The auto-cached init callback keys by whatever placement the SDK reports, not this unit's own key. That behaviour is unchanged. The listeners can fire after load has run, and they read affInfo without a null guard, just as they read adUnit before. The null check at the top of load only protects the synchronous part.

Beyond this file, every other reward adapter and probably the interstitial and banner adapters need the same rename. Anything that assigns the configuration into the adapter has to populate the new member. A test should drive load with a configuration that has a name, appId and placementId. It should check that the SDK load callback for placement "p" reports the name joined by "_" to "p" to onLoaded, and the same key to onError on failure. It should also check that the cached-ready path reports getKey(), that markLoadEnd records the load duration, and that a null configuration or an empty appId or placementId makes load return without calling the callback.